The attendee chat key is confusing to read and easy to misuse. Its attendee accessor returns a field called `eventId`, and its first value is called `chatId`, even though the things it feeds (the chat room source, the messages model, session actions and chat info) treat those values as the event and the attendee. Anyone building or reading a key is likely to pass ids in the wrong slots. The stored values should carry names that match what they mean. Runtime behaviour, equality, and the saved parcel state must stay exactly as they are, so restored screens keep working.

Right now `AttendeeChat` holds two longs, `chatId` and `eventId`, plus `chatName`. `getAttendeeId()` returns `eventId`, which looks like a bug at first glance. Then I follow where each value goes. The first long is passed first into `DbChatRoomSource`, the messages model, `SessionActionsImpl` and `ChatInfo`, and the second long is passed second. The comments in those places talk about being scoped to a chat and event. The names inside this class most likely just drifted. The first slot holds the event and the second holds the attendee, and the accessor is returning the right value from a misleadingly named field.

So the problem is naming, not data flow. A new reader sees "chatId, eventId" in the constructor and the parcel comments and will build keys with a chat id in front. `getAttendeeId` returning `eventId` invites someone to "fix" it by changing which value it returns, and that would break things. I want the fields called `eventId` and `attendeeId`, in that order. The constructor, the parcel constructor, `writeToParcel`, `equals`, `hashCode` and the comments should all use those names.

I could also swap the order so the attendee comes first. I could keep `chatId` and add a separate attendee field. Either way I would have to touch the downstream constructors or change what is serialized, and neither is needed. Keeping the positions and renaming only the slots means every value still lands where it does today. `DbChatRoomSource`, the model, `SessionActionsImpl` and `ChatInfo` receive the same two longs in the same order. Their own parameter names probably already say event then attendee, but that still needs a look.

The parcel layout is the edge case I care most about. It stays as two longs followed by a string, read in the same order it is written. An `AttendeeChat` saved before the rename will restore with the same values, and the comment that ties the two orders together keeps saying so under the new names. `equals` still compares the two longs and ignores `chatName`. `hashCode` still folds the first long and then the second with the factor 31, so hashes are unchanged and any map or set keyed on these objects behaves the same. I'll update the equality comment so it names event and attendee, while still stating that a differing `chatName` does not affect equality.

Outside this class, nothing should need to change in behaviour. I still need to check every call site of the `AttendeeChat` constructor to make sure each one already passes the event id first and the attendee id second. If some caller really passes a chat id in the first slot, that is a separate bug that the new names will expose. I should also look for anything else that reads these values by name, such as logs or analytics labels.

A test should pin the contract the rename must preserve. A key built with distinct event and attendee ids should return the attendee id from `getAttendeeId`. A parcel round-trip should give back an equal key with the same `chatName`. Two keys that differ only in `chatName` should be equal and hash the same. Swapping the two ids should produce a key that is not equal. That last check catches anyone who later reorders the fields on one side of the parcel or equality code and not the other.